On the home recommend banner, a touch that gets cancelled still turns the page. Examples are a gesture the parent list takes over for scrolling, or one interrupted by the system. The side zones tilt on press, and today the return animation always advances or rewinds the banner, even when no tap happened. Separately, tapping the encrypted-album checkbox in the body zone opens the item twice: once through the touch handler and once through the checkbox's own click. A cancelled gesture should only undo the tilt, and a checkbox tap should open the item once.

Right now the touch listener calls onTouchUp for both ACTION_UP and ACTION_CANCEL. For side positions 0 and 1, onTouchUp runs a Rotate3dAnimation from -10 or 10 back to 0. Its onAnimationEnd then calls homeRecommendBanner.setCurrentItem with the current item plus or minus one, with no smooth scroll. Nothing in that path asks why the touch ended, so a cancel moves the page just as a real tap does. The comment on the cancel case even states that it turns the page. On ACTION_UP with clickPosition 2, the listener also calls onItemClick for every view it is attached to. That probably includes cbEncryptedAlbum, which already opens the item through its own click handling.

The smallest fix is to keep the cancel path calling onTouchUp, since the tilt still has to be reversed. Inside onTouchUp I read event.getActionMasked() once and store whether it equals ACTION_CANCEL in a final local. I check that local at the top of onAnimationEnd and skip the page turn when it is set. Splitting out a separate reverse-only method would repeat the animation setup for no gain. Capturing the flag before the animation starts matters, because the MotionEvent may be recycled by the time the callback runs. For the double open, I skip onItemClick on ACTION_UP when v is mBinding.cbEncryptedAlbum and leave the other body views as they are. I should still check that the checkbox's own click really opens the item, or it would stop opening at all.

Tests should cover four cases. An ACTION_CANCEL on zone 0 or 1 reverses the tilt and leaves getCurrentItem unchanged. An ACTION_UP on those zones still moves the page by one. An UP on the checkbox calls onItemClick once. An UP on other body views still opens the item.